The alert dialogs in the events image adapter, for "No Connection", "Que'd" and "Posted", pick their theme with a bare number 3 passed to the dialog builder. Nobody reading the code can tell which theme that means without looking it up, and the same number is copied into the search pager screen. The dialogs should keep exactly the light look they have today, but the theme choice should be readable at each call site and written the same way across the adapter and the search screens, so later edits don't guess at the number.

Right now every dialog in the adapter is built with `new AlertDialog.Builder(context, 3)`. There are five such sites. Two show "No Connection" before a queue or post action when `Utils.CheckInternet(context)` fails. One shows "Que'd" when `Constants.currentEventQued` is already set for that position. One shows "Posted" when `Constants.currentEventPosted` is already set. The last shows "No Connection" on the third action. The second constructor argument is a theme resource selector, and 3 is the value the framework assigns to its light Holo dialog theme. The code works, but the intent is hidden behind a magic number.

The fix I want is to pass the framework's named constant, `AlertDialog.THEME_HOLO_LIGHT`, in place of the literal. It is a compile-time constant whose value matches the number already in use, so the rendered dialogs should not change at all. Only the source becomes self-describing. I'm not going to introduce a project-level constant or a custom style resource. A constant of our own would just rename the same number one more time. A style resource or a wrapped context would change how the dialog theme gets resolved, and that is more than this cleanup needs. Keeping the two-argument builder also means the call shape and the chained `setIcon`, `setTitle`, `setMessage` and `setNegativeButton` calls all stay as they are.

I'll leave the dialog wording, the icon and the "Ok" negative button alone. The color-filter and text updates on `viewPost1` and `image` before the "Que'd" and "Posted" dialogs don't change either, and neither do the connectivity checks. I'll also leave the existing spelling "Que'd" untouched, because it is user-facing text and not part of this change. The constant is marked deprecated in newer platform levels. That may produce a compiler warning, but the value it resolves to is still the one already in use, so the appearance is preserved.

The same literal appears in `SearchPagerActivity` on its "No Connection", "Que'd" and "Posted" dialogs, and those should get the identical replacement so both screens read the same way. While I'm in the search screens, the notification helper misspelled as `CardPostedt` in `SearchPagerActivity`, `SearchViewPage` and `SearchViewEdit` should be renamed to `CardPosted`, along with every caller. The method is private in each of those classes, so the rename stays within each file. It's worth a quick search of the project for any other builder still passing a bare theme number.

There is no logic to unit test here, so the check is behavioral. With connectivity off, each action in the adapter should still raise the light-themed "No Connection" dialog with its message and a single "Ok" button. Tapping an already queued or already posted card should still show the "Que'd" or "Posted" dialog with the same light styling as before. The build should succeed with no remaining references to the old misspelled helper name.